The example walkthrough of the Android core plug-in covers payments and push notifications, but it does not show local notifications. Integrators who want to schedule reminders from the game have no runnable reference. They cannot see how to load the pending list at startup, how to schedule a simple or a big-text notification, how to cancel one by its id, how badge numbers behave, or what the user actually sees when an alarm fires while the game is in the background. The example should walk through that whole flow and print the observable results, the same way it already does for the other features.

The example class runs under Robolectric and has a single test method. That method drives the public plug-in API step by step and prints what happens. Right now it calls only payment() and pushNotifications(). The local notifications part of the module is never exercised, so a reader of the example has nothing to copy for it. I want a third step, localNotifications(), called after the other two.

Ordering matters for setup. By the time this step runs, the activity is probably already created through UnityPlayer.currentActivity. NotificationsUtils.GetUnityContext also reads currentActivity, so I use that activity. Unity first loads the previously scheduled list, so the example calls ScheduledLocalNotifications.getInstance().init(activity) before anything else and says why in a comment. Then it takes the Notifications shared instance, sets a listener game object, and registers, matching what a game does at startup. I schedule two notifications. One uses the short overload with a 600-second delay. The other uses the long overload with a big title, big text and summary and a 3600-second delay. Using both overloads shows both forms to the reader.

I want the observable effects to be visible, not just asserted. So I read the ShadowAlarmManager and print each scheduled alarm's remaining time in seconds and its repeat interval. I print once after scheduling and again after CancelLocalNotification("daily"). The second print should then list only the harvest alarm. For badges, I set 3 and print GetBadgeNumber. I print it again after firing, because displaying a notification may change it. I only print that second value and make no claim about what it should be.

For delivery, I mark the app as in the background with SetAppInBackground(true). I fire the first remaining alarm and idle the main looper so that LocalNotificationBroadcastReceiver runs. Then I list every notification in the shadow NotificationManager, printing the title and text extras plus the ticker. The edge case here is that firing get(0) assumes exactly one alarm is left. That holds only if the cancel actually removed the daily alarm. If it did not, the wrong one could fire. The dedicated NotificationsTest guards this with fireOnlyAlarm, which asserts a size of 1, but the example stays illustrative and just prints. Alarm times are printed relative to System.currentTimeMillis(), so the values depend on how much time has passed. I avoid hard-coding any exact figures.

The new imports are Activity, AlarmManager, Notification and NotificationManager, plus UnityPlayer, the notifications classes and ShadowAlarmManager. Looper, Context and shadowOf are probably already imported for the push part, but that needs a check. A small printAlarms helper keeps the two alarm dumps identical. The real behaviour is pinned down in NotificationsTest, which covers registration, the stored list and the restart cases. This example only has to run end to end without throwing and produce readable output.